The velocity reported by the profiled interpolator is wrong after motion ends. In the finished or idle phases it returns a position value instead of zero, and the finished check relies on that. Velocity should read zero once motion stops, and "finished" should reflect the actual end of the profile.

The velocity method walks through accel, coast and decel phases by subtracting durations from time. When phase is 2 and the coast has passed, it returns totalDistance. Past the decel segment it returns finalPosition. Both are positions, not velocities, so a caller reading velocity at rest sees a large value. isFinished then checks getVelocity()<0.00001f without taking the absolute value, and it compares finalPosition with lastInput as if lastInput were a position. I make both terminal branches return 0, since nothing is moving there.

For isFinished I take the absolute value of the velocity, so a negative value cannot pass by accident. Then I check that lastInput has reached the profile's total time: accelDuration, plus coastDuration when phase>1, plus decelDuration when phase==3. This treats lastInput as elapsed time, which matches how getVelocity consumes time. The meaning of lastInput in the other methods still needs a check. A test should pin down zero velocity past the end in phases 2 and 3, and isFinished becoming true exactly at the summed duration.